VideoQuery no longer fits the rest of the app. Its three server log calls (read, add, delete a source's saved entry for a season) still use the request helper's old builder entry and response-reading calls, while the new code now reaches that helper through `RequestBuilder.create(...)` and `.text()`. Its list of tags also uses its own `tag.VideoTag` type, while the tags callers work with are jsoup elements. VideoQuery needs to build alongside that code again, with its log calls sending the same requests and handling failures as they do today.

VideoQuery keeps a per-season log on the server through three private helpers. `deleteApiLog` and `getApiLog` send a GET with `seasonId` and `api` as query parameters. `getApiLog` reads the `detail` field of the JSON reply. The add helper POSTs a JSON body holding `seasonId` and `detail`. All three start with `RequestBuilder.urlBuilder(...)`, read the reply with `.asString()`, and catch exceptions and print them. Separately, the class holds a `List<VideoTag>` that `setTags` fills from `tag.VideoTag`.

The new code on the request side, such as AnalysisTool's script loading and SearchActivity's result fetch, builds requests with `RequestBuilder.create(...)` and reads them with `execute2().text()`. VideoQuery needs to follow that shape. The tag list should become `List<org.jsoup.nodes.Element>`, so callers can pass the parsed page nodes straight through. `VideoTag` is probably on its way out, so keeping a wrapper type just for this class seems wrong.

The narrowest fix is to swap the entry call and the reading call while keeping everything else in each helper. That means the same method, the same query keys, the same JSON body and media type, and the same catch-and-print. That keeps the log behaviour identical. I am not changing the methods' signatures or the error handling. The field, the `setTags` parameter and the import move to jsoup's `Element`. Any code in this class that reads from `tags` still needs a look, because it may call `VideoTag` methods that `Element` does not have. Whoever calls `setTags` also has to pass elements now.

A test should pin down the following. The read helper sends `seasonId` and `api` as query parameters and returns the reply's `detail` string. The add helper POSTs the JSON body with `seasonId` and `detail`. The delete helper sends the same two query parameters. A failing request is caught rather than thrown. A test on `setTags` should check that a list of jsoup elements is accepted and kept as given.